Several touch and click handlers read a fragment's DEFAULT_VALUE into a local variable that is never used. DrawingTouchListener does this in three branches. These dead reads clutter the handlers and suggest a dependency that does not exist. They should go, with no change to how touches are handled.

In DrawingTouchListener's switch on this.type, each branch casts this.target and then assigns a local from a static field: PaintingFragment.DEFAULT_VALUE in case 0, MobileKidFragment.DEFAULT_VALUE in case 1, and ScratchPlayGameFragment.DEFAULT_VALUE in case 2. None of defaultValue, mobileDefaultValue or scratchDefaultValue is read afterwards. The following lines run the null check on the cast target and then the branch's real logic. Deleting the three locals leaves the control flow and the return values as they are. Case 1 still returns false, and case 2 still checks isFinished.

A read of a static field could trigger class initialization as a side effect. The fragment classes are probably already loaded by the time their listener fires, but that is worth a quick check. The same pattern appears in PaintingClickHandler, HidePaintingSaveButtonCoroutine, AboutTeamClickListener and DialogClickListener, so I clean those too, along with the imports that become unused. A test should confirm that the touch results stay the same: true for case 0, false for case 1, and the behaviour of case 2 once the fragment is finished.